In the training progress view's layout code, the sweep gradient applied to the main progress paint is stored in a local called `textShader`, although it has nothing to do with text. The misleading name makes the drawing setup harder to follow. It should carry a name that reflects its role in drawing progress. Nothing on screen should change.

Each time the view's dimensions are set, the code computes `progressOval` from width, height and `marginForProgress`. It then builds a `SweepGradient` centered at `smallestSide / 2f` from `firsColor`, with stops at 0, 0.25, 0.5, 0.75 and 1, and hands it to `shaderProgressMainPaint`. The local holding it is named `textShader`, yet it only feeds `shaderProgressMainPaint`. Next to `mainProgressShader` and `backShader`, that name suggests text rendering and misleads anyone reading the paint setup.

I'll rename the local to `processingShader` and use it in the `setShader` call. The gradient arguments, the call order and `mainPaint`/`backPaint` stay as they are, so rendering is identical. I'm not renaming `firsColor` or `shaderProgressMainPaint`, because those are probably referenced elsewhere in the class and belong to a separate cleanup. No test needs to pin this down beyond the view still drawing the same sweep gradient.